In the news feed, tapping a row's bookmark icon can do the opposite of what that row shows. A bookmarked article may be bookmarked again instead of removed, or an unbookmarked one may be removed instead of added. It depends on which row the list bound most recently, not on the row that was tapped. Each tap should toggle the tapped article based on its own current bookmark state, so the icon and the server always agree.

Right now setupTitle sets the adapter-wide field check_status on every bind. It becomes "0" when the bound item's getIs_bookmarked() is 1 and "1" otherwise, and each successful toggle rewrites it too. The click listener passes check_status to FeedDataFavEpisodes, so a tap sends whatever the last bind or toggle left there. When two rows are on screen and a bookmarked article is bound after an unbookmarked one, tapping the unbookmarked row sends "0". The server then gets the wrong action. The existing comment even admits this shared-field behaviour.

I could try to keep check_status in sync per row, or store a tag on the view. The simplest correct fix is to work out the value at tap time from mPosts.get(position).getIs_bookmarked(): "0" when it is 1, "1" otherwise. FeedDataFavEpisodes already updates the item after a successful reply, probably through positions, so a second tap on the same row should read the new state. That is worth confirming. I'll leave the bind-time assignment of check_status alone, since other code may still read it. I'll also update the comments above the binding and on FeedDataFavEpisodes.

A test should bind the bookmarked row last, then tap the unbookmarked row and check that it is added. Then it should bind an unbookmarked row last, tap the same row again, and check that it is removed and the icon is back to inactive.